When a channel list contains a coverage card (the block that groups the stories belonging to one coverage), tapping it does nothing useful. The card's top bar should open the coverage page for that coverage. Tapping one of its stories should open the article pager positioned on that story if it is an article, or the video player if it is a video. This matters because coverage cards now appear in ordinary channel lists, and a card that cannot be opened is a dead end. Analytics for these taps should be recorded the same way as elsewhere in the app.

Today ChannelFragment builds a ChannelAdapter and sets only itemViewClickListener and haveReadIdModel on it. The item click handler branches on the bean type. News and video beans go to their screens, an AdBean goes to EtLauncher.showAdContent, and anything else falls into the branch that checks for adapterDataType 80, the weather card. A CoverageListBean row is not news or video or an ad, so it ends up in that else branch. It is probably not type 80, so a tap on the card does nothing. The stories inside the card are rows of their own nested RecyclerView, and the fragment gives them no listener at all. The repository now keeps the coverage lists that come with the focus response, so these cards will show up in lists and need somewhere to go.

The adapter's coverage view holder probably already reports clicks through ICoverageClickListener, with onNewsClick and onSeeAllClick, because other screens use it. I'll implement that interface once in the fragment as a property and assign it to the adapter next to itemViewClickListener. I'd rather not add more bean-type branches to the generic item handler, since the inner story clicks would never reach it anyway. For the outer item I'll add one CoverageListBean case that forwards to onSeeAllClick. That way the top bar, which the adapter probably routes through the item click, and any dedicated see-all end up in the same code path.

onSeeAllClick builds a CoverageActivity bundle from coverageListBean.toCoverage(), plus m1Title and tabTitle, and starts it. It then sends the "browse all" GA event and ga4Helper.logEventNewsListMoreBtn, using the coverage title. onNewsClick switches on dataType. For 1 (an article), I filter the coverage's news down to articles only and turn them into the trimmed list for NewsContentPagerActivity. Mixing videos into the pager would break it. I find the position with TrimmedNewsUtils.findPositionInTList by id and type, and also pass the tapped story as focus news. Passing both covers the case where the position lookup misses. I also set the coverage, the sub-menu id, the list name and Ga4NewsPage.CoverageList. For 2 (a video), I call EtLauncher.launchVideoPlayer with source 6, the story converted with toVideo, a GA path built from the titles, and Ga4VideoReferrer.Coverage. Any other dataType is ignored rather than guessed at.

There are two guards to keep. Both callbacks return early unless the fragment isResumed, so a fast double tap or a tap during a transition doesn't launch twice or after the fragment is detached. They also return when activity is null. The list name is the coverage title plus the ga_menu_type_o suffix, matching how other coverage lists name themselves for GA.

Besides this fragment, the repository has to carry newsFocusBean.coverageLists into its coverageList so the adapter actually receives the card. The conversions toCoverage, toTrimmedNewsList and toVideo need to exist on the beans, and whether they already do is worth a check.

A test should load a list that includes a coverage card and scroll to it. Tapping coverageTopBar should open CoverageActivity carrying a CoverageBean with the expected id. Tapping an inner story should open NewsContentPagerActivity whose FocusNews extra is that story's id. Together these pin down both paths.